Every frame extender overrides the base class's enable hook and action-group hook under a different name: setActive, setActionsEnabled, setViewUsable, onActiveChanged and others. Settle on one consistent set of overridable hook names. Adding or maintaining an extender then means learning one convention instead of a dozen.

In Cursor3DFrameExtender, the override that puts cursorAction into the MOUSE_MODE action group is called addActionGroup. The override that turns the action on or off is setActive. Other extenders name the same hooks differently. MagGlass uses addToActionGroup and setActionsEnabled, ReferenceLines and Softek use setEnabledState, and ToggleActionExtender and PrintMenuExtender use setViewUsable. Menu and toolbar hooks vary the same way. I'm settling on addActionGroupItems, setEnabled, addMenuItems and addToolBarItems, plus enableFeature for MagGlass's action handler. I'm renaming only, so I keep each body as it is.

Because these are @Override methods, the FrameExtender base class has to declare the new names, and every subclass has to move at the same time. Callers such as TrainingModeListener, ReportStateListener and ViewChangeListener also switch to setEnabled. The compiler will catch any override I miss. A test should check that setEnabled on the cursor extender toggles cursorAction. It should also check that addActionGroupItems still adds the action only for MOUSE_MODE and returns true in that case.